Kotlin call sites still reach the application singleton through the Java-style `MyApplication.getInstance()` call. The task centre, profile and index screens and the task-centre adapter all use it for shared preferences, intents and resources. These call sites should use the Kotlin property form `MyApplication.instance` everywhere, so that access to the application object reads idiomatically and stays in line with how `MyApplication` now exposes it.

In this fragment there are three places that get the application through `MyApplication.getInstance()`. The sign-in setup reads the "InviteConfig" preferences to get `status`. `updateReadTime` and the task-status handling both open the "ReadTask" preferences to read `ReadTime` and `ExitTime`. All three only need a Context to call `getSharedPreferences`. Switching each to `MyApplication.instance` does not change which files or keys are read, and it keeps the same defaults: 0 for status, 0 for the time, and "2021-10-27" for the date. So the behaviour should stay identical.

`IndexActivity`, `ProfileFragment` and `TaskCenterAdapter` need the same replacement wherever they build intents, call `SPUtils` or load strings and drawables. I use the property form rather than keep `getInstance()` next to it. Leaving both styles in place would only prolong the inconsistency. Before I remove the old form, I still need to check how `MyApplication` declares `instance` and whether any Java callers rely on `getInstance()`. I should also search the whole project so that no old call is left behind. Tests are probably not needed beyond building the project and checking that the sign-in section still shows only when status is 1 and that the read-time logic is unchanged.